The repair detail screen and the repair list adapter each keep two state-label tables named `strings` and `strings2`. The names say nothing about which table is for which kind of user. The only difference between them is index 1, which reads 已派单 or 待接单 depending on isZg. Anyone reading the code has to diff the tables by hand to know which is which. Please give them names that state their role, with no change in what users see.

In RepairInfoActivity, setData picks a label for the detail state. When isZg is 1 it indexes `strings`, and otherwise it indexes `strings2`. Both arrays hold twelve entries, so a state must be 0..11 or the lookup throws. They differ only at index 1: 已派单 in the first and 待接单 in the second. The comment above the fields has to spell out this mapping because the names carry none of it. RepairAdapter has the same pair of arrays and the same isZg branch in convert.

I'll rename the arrays to zgStateNames and staffStateNames. The name then says which branch uses it: zg for isZg == 1, staff for every other value. A missing preference reads as 0, so it also lands on staffStateNames. I'm keeping the arrays as they are. I'm not merging them into one table with a per-role override at index 1, or moving them into a shared constant. That would change structure along with naming. The bounds behaviour and the duplication between the two classes stay as they are. The field comment gets updated to use the new names, so the index-1 explanation still matches the code.

The same rename has to happen in RepairAdapter so both places read alike. In RepairDetailBean, setSentTime takes a parameter called receiveTime even though it assigns sentTime, so I'll rename that parameter to sentTime. No test changes behaviour here. Ideally a check would still confirm that for each state 0..11 the displayed label is unchanged for isZg 1 and for isZg 0, especially state 1.